Screens and helpers type the composition-remembered coroutine scope as the unclear class `g6.e_2`. This hides what the object is and forces casts to that opaque type wherever the scope gets passed along. Callers should see and pass it as a plain kotlinx `CoroutineScope`, so the code reads clearly and works with the standard coroutine API.

In SearchScreen the scope comes from `runtime.Effects.remember(composer, runtime.Effects::newScope)` and is cast to `g6.e_2`. The same type appears in EmptyScreen, TopBarHelper, AppContent, the navigation callback, the clear-cache and social-link actions, and the nav-graph lambda. `DispatchLambda` casts the wrapped value to another opaque type, `b6.x_2`. I plan to declare the local as `CoroutineScope`, import it, and cast to that type.

I won't add an adapter or leave `g6.e_2` around as an alias. Retyping at every declaration and constructor parameter keeps the types consistent, and consumers such as `d0_2` and `ClearCacheAction` have to accept the new type, or calls and casts won't compile. The one thing still to check is that `newScope` and `W.d_2.y` really return a `CoroutineScope`. If they don't, the cast fails at runtime. A test should compose SearchScreen and trigger a scope-launched action, which shows the cast succeeds and launches still run.